The paged-list configuration class that every recycler fragment and activity subclasses has single-letter names. The class is a_2 and its methods are b(), i(), g(), c(), h(), f(), e(), d() and a(). Someone reading SearchResultFragment or any sibling screen cannot tell which override gives the parse type, the API path, the request params, the adapter, the empty-state icon, or the spacing flags without opening the base class. I want the class and its methods to have descriptive names so the list screens read clearly and new screens are easier to write correctly.

Right now each list screen, including SearchResultFragment, builds an anonymous a_2 in createPageConfig(), except MsgDetailActivity, which builds it in initBackButton(). It overrides eight methods and then calls config.a() before returning it. From the bodies I can work out the roles. b() returns a Gson TypeToken type, i() returns an R.string API path, and g() builds the request HashMap. In this fragment that map carries keyword or keywordId, and the keyword wins when both are set. c() creates the RecyclerAdapter and h() returns the empty drawable. f() is a fixed-size boolean. e() controls whether a gap comes before the first row, and d() gives the row gap. a() probably reads the collected settings. The cryptic names are the whole problem, so nobody can override these methods with confidence.

I'll rename the class to PageConfig and its methods to getDataType, getPathResId, getParams, createAdapter, getEmptyIcon, isFixedSize, isGapBeforeFirst, getRowGap and readSettings. Renaming is the right move here. Adding wrappers with good names around the old ones would leave two sets of names to keep in sync, and every subclass would still override the bad ones. isGapBeforeFirst stays protected and the others stay public, and all return values stay the same. MsgDetailActivity's override is oddly named initBackButton, so it becomes createPageConfig as well. Its comment still mentions b(), which I should update.

Every subclass has to change together: MineScoreListFragment, ExchangeTicketFragment, TicketRecordFragment, MsgDetailActivity and any others, plus the base recycler classes that call these methods. A compile is the main check. Beyond that, a quick run of one screen should confirm that params, the empty icon and spacing behave as before.